The map user-classify screen calls its third-party libraries (blankj utilcode, the permission helper, XPopup, GSYVideoPlayer) through short, unclear names such as `x.a`, `ToastUtils.s`, `k_2`, `i.b.a.d`, `builder.E/t/k`, `f.b`, `C`/`o` and `c.p`. Nobody can tell what these do without digging, and they do not match the libraries' published APIs. Sibling screens are being moved the same way. I want this screen to use the libraries' real public names, with unchanged behaviour: the same empty-value checks, toasts, permission flow, popup setup and video callbacks.

Right now this activity checks emptiness through `x.a(...)`. It does this for the credit grade, the entity type, the credit code, the business address, `bindPhone`, `isSpecial`, `smallFlag` and each video's `videoPic`. It shows messages through `ToastUtils.s(...)`. Location permission goes through a `k_2` object created by `k_2.g(activity)`, with `.c(...)` for the permissions and `.d(new i.b.a.d(){...})` for the callback. The check popup is configured with `builder.E`, `builder.t(false)` and `builder.k(bp)`. The player callback is an anonymous `com.shuyu.gsyvideoplayer.f.b` that overrides `C` and `o`, and back handling calls `com.shuyu.gsyvideoplayer.c.p(this)`. None of these names explains itself, so every reader has to guess from context.

I will map each one to the public API it clearly stands for, based on how it is used. `x.a` becomes `StringUtils.isEmpty`. `ToastUtils.s` becomes `ToastUtils.showShort`. `k_2`/`g`/`c`/`d` become `XXPermissions.with`/`permission`/`request` with `com.hjq.permissions.OnPermissionCallback`, whose `onGranted(List<String>, boolean)` and `onDenied` bodies already match. `E`/`t`/`k` become `popupAnimation`/`autoOpenSoftInput`/`asCustom`. `f.b` becomes `GSYSampleCallBack`, with `C` as `onPrepared` and `o` as `onQuitFullscreen`. `c.p` becomes `GSYVideoManager.backFromWindowFull`. The other screens on this migration use the same mapping: the bright-kitchen detail, the map fragment and the user video screen. Keeping them consistent matters more than cleverness. I could have wrapped these calls in local helpers, but that would just add a new layer of indirection on top of names I am trying to make plain.

The main behavioural risk is emptiness semantics. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I believe `x.a` behaves the same way, which is what the comments around the grade and entType branches assume, but I still need to confirm it. If it trimmed, `isTrimEmpty` would be the right match instead. I will keep every negation exactly as it is. That includes `tvEntAddress2` using `!isEmpty(...) ? addr : "无"` and the guards before `Integer.parseInt` on `isSpecial`/`smallFlag`, so unset fields still keep CompanyEntity's defaults.

For the popup I will keep the call order as it stands: animation, then `autoOpenSoftInput(false)`, then `asCustom(bp)`, and then `bp.show()` on the popup itself rather than on a returned value. In the video callbacks, the `super.onPrepared`/`super.onQuitFullscreen` calls stay first. `orientationUtils.setEnable(true)` stays in the prepared hook, and the null-checked `backToProtVideo` stays in the quit-fullscreen hook. The comment above the back-press check names the old call, so I will reword it to `backFromWindowFull` so it doesn't go stale.

The toast texts stay byte-for-byte the same. That covers the coordinate error, the unbound phone, the permission failure, the missing parameter, the unsupported campus-check type, the video URL failure and the three enterprise-status messages. The imports also need swapping: `StringUtils` in place of `x`, and `XXPermissions` in place of `k_2`. I will also check the project's dependency setup to make sure the published utilcode, XXPermissions, XPopup and GSYVideoPlayer artifacts are what the build resolves against.

Tests should cover the empty checks with null, "" and a non-empty value. For the credit-grade branch, that means `level_empty` appears for null/"" and the credit-code and address views fall back to "无". For permissions, a denial with `never` true should reach `showPermissionTip`, and otherwise "获取位置权限失败" should appear. Entity statuses "3", "9" and "8" should each block with their own message. On the player side, back press while windowed-fullscreen should return early without finishing the activity, and orientation should only become enabled once the prepared callback fires.